The hand-written Parcelable models reach nested creators through each class's CREATOR member, and that coupling is fragile. Nested items such as BroadcastedTrackContentCard should be read through a lookup that does not depend on how each target declares its creator. Constructor properties should also be exposed to Java as plain fields.

Right now the EpisodeCueSheet parcel constructor reads a count, then builds each element with Card.BroadcastedTrackContentCard.CREATOR.createFromParcel. It then reads a presence flag and calls BodyContent.CREATOR for the optional references. The same pattern appears across the sibling models: AlbumAbout, PagedCardListWithAds, BodyContent, EpisodeMediaContent, VideoEpisodeContent, CardParentProgram and AudioContentId. VideoEpisodeContent even calls Card.AdvertisementCard.createFromParcel directly on the companion. Each of these call sites depends on how the target class declares its creator. If a target moves to @Parcelize or renames its companion, the call site breaks.

I'll switch the card lookups to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator reflectively whatever its declaration. BodyContent.CREATOR is left alone here because it is hand-written. Alongside that I'll mark the constructor properties @JvmField, so Java callers see plain fields.

Read order and the count and flag handling must stay exactly as they are. A test should round-trip an EpisodeCueSheet with several tracks, once with null references and once with non-null references, and assert equality.